The render test helpers `render` and `model` each repeat the same unchecked lookup and cast from `game.renderers`, keyed by the entity's type. This duplication makes the test harder to read and maintain. The lookup should be written once and shared, with no change in behaviour.

Today `render(Mob)` and `model(Mob)` each do their own unchecked cast of `game.renderers.get(entity.getType())` to `LivingEntityRenderer<Mob, ?>`. `render` then calls `render` on that renderer with a texture-collecting callback. `model` calls `getModel()` and casts the result to the caller's `M`. The `@SuppressWarnings("unchecked")` above `render` is only there because of that inline cast. If the lookup ever changes, both places have to be kept in step.

I'll pull the lookup and cast into one private static helper that takes the `Mob` and move the suppression annotation onto it. `render` then no longer needs the annotation. `model` keeps its own, because it still does the unchecked cast to `M`. Both call sites use the helper, and their results stay the same.

This is a pure refactor. The existing tests should pass unchanged, including the texture and corner counts that `render` collects, and that is what confirms it.